The drag-handle hit testing in SwimAdapter depends on an import from c.h.k.w and calls w.K and w.L on the container and handle views. No one can tell from the names what those calls return. The comments near them say only "w.K and w.L values", so they explain nothing either. Anyone reading or maintaining the touch-to-drag logic has to guess what offsets are being applied. The code and its comments should say plainly which view property goes into the coordinate maths. The drag behaviour must stay exactly as it is today.

Both drag checks in SwimAdapter turn the touch point into container coordinates. One check returns true when the point lands inside the drag handle, and the other returns true when it lands outside. Each subtracts the container's getLeft and getTop plus a rounded value from w.K and w.L on the container. Then isPointInDragHandle shifts the handle's left, right, top and bottom bounds by the same rounded w.K and w.L of the handle itself. Where these values are added to view positions, they act like horizontal and vertical translation. So I am swapping them for ViewCompat.getTranslationX and ViewCompat.getTranslationY and importing androidx.core.view.ViewCompat in place of c.h.k.w. I should still confirm that w.K and w.L really are those two getters before relying on it.

I could call container.getTranslationX() straight on the View, which would remove the compat dependency. I stay with ViewCompat so the change is a one-for-one swap of the helper. That way any fallback the compat class handles is unchanged, and the project probably uses androidx elsewhere anyway. The rounding stays the same: add 0.5f, then cast to int. For positive offsets this rounds half up, so 3.6 becomes 4. Negative translations truncate toward zero after the shift. That quirk behaves the same before and after, so I leave it as it is. I also reword the two comments to say "translation X and Y" so they describe the real inputs.

Other files that import c.h.k.w probably need the same cleanup, and I need to check the build still resolves the androidx dependency. A useful test sets a known non-zero translation on the container and on the handle, then touches just inside and just outside the handle. The test should confirm that both hit checks return the same results as before, edges included, because all four edges count as inside.